Null-check and equality calls across the codebase go through several local helper classes, `checks.NullChecks` and `lang.Checks`, each with its own method names. Callers in `ServiceTask` and elsewhere should use the standard Kotlin runtime intrinsics instead, so there is one consistent helper set.

Right now `ServiceTask`, in the branch that starts an action mode, calls `checks.NullChecks.areEqual(host.currentMode, mode)` and throws the result away. Next it closes the `ActionSession` when `startActionMode` returns null. Other classes do the same kind of checks through `checks.NullChecks` or `lang.Checks`, with names like `checkNotNullParam` and `checkNotNullValue`. That is duplication: several helper classes for one job. I'm moving every call site to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`) rather than merging the local classes into one. The Kotlin runtime already provides these, so there is nothing of our own to keep.

In this file it is just the import plus the one `areEqual` call. The discarded comparison has no side effect, so the behaviour stays the same. The null-mode close path is untouched. The other files need the matching renames. Afterwards I should check whether anything still references `checks.NullChecks` or `lang.Checks` before deleting them. A test should pin down that the session is still closed when no action mode starts. The equality tests in `ResolvedService` and `PairResult` should behave the same for null fields.